On the hot-recommendation search fragment, once the hot-word request or the "you may like" request fails, its flag stays false for good. A later failure of the other request can then show the empty tip even though the first request has since succeeded with content. The empty tip should appear only when both requests have most recently failed.

Right now getHotword and getallsearch start true and are only ever set to false, in the failure branches that then call initEmpty. initEmpty shows the empty tip when both are false. Because nothing sets a flag back to true, the flags remember a failure forever. Say the hot words fail once and later load fine. If the all-search request then fails, initEmpty sees two false flags and shows the empty tip over a visible hot-word list. The fix is to set each flag back to true in its success case: getHotword in case 100 and getallsearch in case 1001. Each flag then records the most recent outcome of its request. I also update the field comment to say that a flag turns true again on success.

I considered resetting both flags at the start of each fetch. That goes wrong if one request is re-sent and the other is not, so setting each flag when its own result arrives is more accurate. Both flags are only touched inside handleMessage, so there is no concurrent access to worry about. A success probably also needs to hide an empty tip that is already showing. I still need to check whether initEmpty or the layout does that. A test should cover this sequence: fail A, succeed A, fail B. The empty tip must stay hidden, and it must appear when both requests fail.